Tapping a FAQ link in the portal (the contentful "faq" link) currently opens the discount codes screen instead of the FAQ. Members who tap "Questions about your membership?" expect the FAQ's title and its list of questions, with each answer revealed on tap.

Right now the navigator's "faq" branch builds a DiscountCodeFragment and hands it the id under "faq_id". The comment above it admits this. There has been no FAQ screen to route to, and FAQComponent's bind and onBound are still TODO stubs, so the link lands somewhere unrelated. The fix in the navigator itself is small: build the new FAQ fragment instead and keep the same "faq_id" bundle key, so the fragment reads the id exactly where the navigator already puts it.

The real work is elsewhere. That means a FaqEntry parser, a repository getFaq call, loadFaq in FaqViewModel that posts an FAQComponent or a fatal error, and the component's expandable list. A journey test should open the portal, tap the FAQ link, and check three things: the title and questions show, the answer is hidden at first, and the answer appears after tapping its question.